The code that records a share-chat invoice-generation event builds its own one-off service through a builder type and single-letter methods whose meaning is unclear. A reader cannot tell which call sets the base URL, the HTTP client, the call adapter or the JSON converter. I want this setup written with the networking library's named builder API so it can be read and maintained, with behaviour unchanged.

Today the repository creates a `U()`, then calls `.c` with the events URL, `.e` with the client from `SwipeServiceFactory.makeOkHttpClient(makeLoggingInterceptor())`, `.a(m(1))`, `.b(a.c(makeGson()))`, `.d()`, and finally `.b(SwipeService::class.java)`. In order, these are base URL, client, call adapter factory, converter factory, build and create. Nothing here is broken. The problem is that the chain is unreadable, and `b` means two different things at two different points in it. I plan to write the same steps as `Retrofit.Builder()` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`, and to build the converter with `GsonConverterFactory.create`. The surrounding try/catch stays as it is, so a failure while building still comes back as `AppResult.Error`.

I am leaving `m(1)` in place. Its meaning is unclear, and swapping in another adapter could change how responses reach `recordShareChatInvoiceGenerationEvent`. The tutorial, ledger PDF and home banner repositories build their services with the same chain, and the network module builds its Retrofit with the same builder type. They should all move to the named API together so the codebase stays consistent, and any remaining users of `U` elsewhere still need a look. A test should check that the built service still sends the six values in the order given and parses the body with the factory's Gson.